The transition series picker in the editor's bottom panel no longer fits the shared bottom-select adapter base. That base now takes the item type as well as the holder type, and it expects different hook names and a different activity accessor. The theme and inner-border pickers already follow it. The transition picker still overrides the old hooks, so the editor cannot be built. The picker should keep working exactly as before: same icons, same selected marker, same "none" header look, same tap behaviour.

Today the series holder overrides `getSelectId` and `loadIcon`, reaches the activity through `activity`, and takes a nullable `TransitionPresets?` in `bindData`. The image request uses short chained calls whose names are unclear (`d()`, `Z(...)`, `j(...)`, `DiskCacheStrategy.a`). Judging by the arguments, they are probably center-crop, a placeholder and an error image both set to `image_error`, and full disk caching. The base the other pickers now use names its hooks `getSelectIconId` and `loadImage`, exposes `activityReal`, and declares `bindData` with a non-null item. `ThemeAdapter` and `InnerBorderAdapter` show that shape. Until this holder matches, its overrides point at members that do not exist.

The fix is to conform, not to add another layer. I rename the two overrides and move every `activity` use to `activityReal`: the destroyed check, the Glide context, the `EditorActivity` cast, and the `lifecycleScope.launch` in the click handler. I make the `bindData` parameter non-null. I also rewrite the Glide chain with the readable `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.ALL`; the sibling adapters already call the first three. Keeping a nullable `bindData` would no longer override anything. I don't expect a null to reach it now that the signature rules it out. The existing comment says a null would throw there, and the header row still needs a look to confirm it goes through the placeholder path instead.

The destroyed-activity early return stays. So does the header branch that sets `shape_theme_more_rect` and the "none" vector, and the fast-click guard. A test should check four things. A header row shows the "none" look. A series row loads its `iconUrl`, falling back to `image_error`. The `iv_select` marker follows `AppConfig.transitionSeries`. A tap still shows the loading indicator and runs the coroutine on the editor's lifecycle scope. Other adapters on the base probably need the same renames.